When logout hits a gateway or proxy that returns a non-JSON error page, the resident app fails in its error handling. The user isn't logged out, or the app crashes. Logout should still finish: clear the logged-in state, go to the login screen, and tell the user to try later.

In ResidentHomeActivity, the error branches of the network callbacks hand response.errorBody().charStream() straight to Gson to build an APIError, then toast its Message. When the body is an HTML gateway page, Gson probably throws a parse exception. That aborts the callback before the rest of the logout handling can run, so IS_LOGGED_IN is never cleared and LoginActivity never starts. The same parse happens in two callbacks; the other one is probably the unit switch. I'll guard both the same way: catch the parse failure, show try_later, and let the existing null check on apiError skip the Message toast. That is better than checking the content type first, because any malformed body is covered.

The new ProfileTest case points yotta.api.url at TestEnv.gateway(), a test server that answers with a gateway error page. It confirms logout and waits for the try_later toast. The URL property is restored in a finally block. The test then asserts that LoginActivity is the next started activity and that IS_LOGGED_IN is false. DashboardTest gets a similar gateway case for switching units.